The bottom sheet helpers call BottomSheetBehavior and RecyclerView through opaque short members: a one-letter method to set the state, a field write to turn off hiding, and a one-letter call to scroll the presets list. The presets list also gets a LinearLayoutManager built from a bare orientation number, with no context. This matches neither the documented library API nor how the sheets are supposed to behave, and the same pattern appears in several fragments and activities. I want these sheets to use the public, documented calls, so they open expanded, cannot be swiped away, and lay out and scroll their lists as intended.

Every sheet builder in this class follows the same steps. It gets the BottomSheetBehavior from the dialog, calls behavior.I(3), and writes behavior.K = false. The intent is clear from context: state 3 is the expanded state, and the false flag stops the sheet from being hideable. Neither name belongs to the public Material API. The same holds for presetsRv.b0(position), which is there to bring the selected preset into view, and for new LinearLayoutManager(1), which passes only an orientation. The real LinearLayoutManager needs a Context, so that call does not line up with the library's public constructors.

I'm switching to setState(3), setHideable(false), scrollToPosition(position), and new LinearLayoutManager(context, 1, false). I use setHideable instead of a direct field write because the setter is what the library supports. Going through it probably also lets the behavior react to the change, which a raw field write skips. For the presets list I pass the three-argument constructor so orientation 1, vertical, stays explicit and reverse layout stays off. The fragments switch to the single-context form, and that form defaults to vertical. I keep the literal 3 for the state. Replacing it with the named STATE_EXPANDED constant would be tidier, but the value is the same, and I'm keeping this change to the call sites. The context used here is the one the method already uses to build the dialog.

This goes beyond one file. Other screens build layout managers from a bare orientation, and they call Room through short names for query acquisition, binding, and the invalidation tracker. Those screens need the same treatment, with the documented argument order. RoomSQLiteQuery.acquire, for example, takes the SQL first and the argument count second. Anything else in the project that still touches the short members needs a look too.

A test should open each sheet and check four things. The behavior's state should be expanded, and isHideable() should be false. The presets RecyclerView should have a vertical, non-reversed LinearLayoutManager. After the presets are set, the chosen position should be scrolled into view. The import-lyrics sheet should still dismiss on back or an outside tap, since it stays cancelable.